When the audio player screen goes to the background, for example when home is pressed, the lesson audio keeps playing. It should pause and then carry on when the screen returns. Restoring the screen should bring back the playing state. A new lesson with no image timings should not show the previous lesson's images.

Right now AudioPlayerVM's onStart is empty and onStop is empty. The activity's lifecycle stops at the view model and never reaches mPlayController, so stopping the screen does nothing to the player. I'll forward onStart and onStop to mPlayController, each behind a null check, because the controller may not exist yet when the lifecycle calls arrive. This also depends on PlayController keeping its wanted isPlaying flag. toggle has to set it, onStart should only call play once mPrepared is true, and onSaveInstanceState should save that flag rather than the live isPlaying(). Otherwise a pause done in onStop would be saved as "not playing". The controller's onStop still needs a look.

Separately, setupImageSeconds only assigns imageSeconds and imagePath when the lesson has seconds. A lesson without them therefore keeps the old arrays. I'll reset both to null first. Tests should cover this: after play, then pause and stop, the player does not complete and the result stays RESULT_CANCELED. After start and resume, or after restoring from a saved state, it plays on to completion.